In DevicesDialog.init(), the local names are misleading. The inflated root layout is called listView, even though the actual ListView, deviceListView, is looked up from it. The screen metrics are held in a one-letter variable, d. Anyone reading or changing the dialog setup has to work out which view is which. The names should say what each thing is, and the dialog's behaviour should stay exactly the same.

Right now init() inflates R.layout.dialog_devices and calls the root listView. It passes that root to setContentView, then finds the title TextView, the cancel Button and the devicelist ListView inside it. Calling the whole content root listView, when a real ListView named deviceListView comes out of it, invites mistakes like calling list methods on the wrong object. Later in the method, the DisplayMetrics from context.getResources() is named d. The lp.width computation, widthPixels times 0.8, is clear enough, but d tells the reader nothing. I'll rename the root to contentView, to match setContentView, and rename d to metrics.

This is a pure local rename inside one method, so nothing outside it can depend on these names and no other file needs changes. I'll update every use: setContentView, the three findViewById calls, and the width calculation. I'll leave the cacelButton typo alone to keep this focused. No behaviour changes, so no new test is needed. Any existing check that the dialog inflates, wires its views and sets the window width would still apply.